When a logged-in user views their own star entry, the lianmai title bar and other follow buttons treat it as not followed. They show "关注" and offer to follow yourself. A user's own star should count as followed everywhere, so the label reads "已关注" and no self-follow is offered.

In the lianmai title view, when the user is logged in, the follow label depends on FollowedStarUtils.isFollowed. The left star is checked for role 0 and the right star otherwise. isFollowed probably only looks in the followed-star list. Your own star id is never in that list, so it shows "关注". The same check drives the unfollow dialog in the list adapters, the notice dialog and the room adapter long-press handlers. It also drives the FollowGuideDialog gate, which would nag a user on their own room. I am adding a helper, isFollowedOrSelf, that also returns true when the id matches the current user. This avoids repeating a self-comparison at every call site. The logged-out branch is still left untouched.

Every isFollowed call site needs a look to decide whether it should switch. One catch is long-pressing your own room. It now opens RemoveFavoriteRoomDialog, and whether unfollowing yourself is harmless still needs checking. Tests should cover:
- a self id returns true;
- a followed id returns true;
- another unfollowed id returns false;
- the logged-out or null-user case does not crash.